Logging across the app goes through a homegrown logger with several inconsistent entry points (static helpers, companion, INSTANCE, DEFAULT, named flags). We want all call sites on one standard logging library, Timber, so that log levels and tags behave uniformly and the custom logger can be retired.

In UserSessionStorage, when accountManager.addAccountExplicitly returns false, the code reports the failure through Logger3.error. The message includes the current account name and the names of existing accounts of type "tr.com.sysabex.akillidepo". That is one of many call sites spread over the project. They reach Logger3 through different shapes: Logger3.log, Logger3.INSTANCE.logScreen, Logger3.Companion.log, Logger3.DEFAULT.log, Logger3.sessionFlag.log, and a two-argument Logger3.e with a tag. Since the migration covers all of them together, I'm moving every call to Timber and mapping each one to the nearest level. Here an error stays an error, so it becomes Timber.e with the same message string. Generic log calls become Timber.d. A tagged call uses Timber.tag(...).e.

For this file the change is just the import swap and the one call. The message text stays exactly as it is. What I need to confirm is that a Timber tree gets planted at startup, probably in the Application class. Without one, these messages are silently dropped. A test should check that when addAccountExplicitly returns false, an error-level entry carrying that message reaches a planted tree.